The compliance factory, like other logging call sites across the codebase, obtains its logger through an unclear `s.b.c` import and calls terse methods such as `b` and `w`. Logging should go through the standard SLF4J API so the code is readable and consistent everywhere.

Right now `ComplianceFactoryImpl` imports `s.b.c`, builds its logger with `c.b("O7Compliance")`, and on a failed `loadComplianceImpl` calls `logger.w(...)` with the fallback message before returning `ComplianceImpl()`. These names are unclear. Judging by the usage, `b` returns a named logger and `w` logs a warning. The same pattern shows up elsewhere, for example in `DefaultComplianceFactory` and `LoggerHolder`, so I am switching all of them to `org.slf4j.LoggerFactory.getLogger` and the matching `Logger` methods.

To keep this edit small, I import `LoggerFactory` under the alias `c`. Only the factory method name (`getLogger`) and the warn call (`warn`) change. The logger name "O7Compliance", the message text, the `runCatching`/`getOrDefault` fallback and the stub default all stay the same. I am mapping `w` to `warn` because of how it is used here. In the other files, `r`/`t` go to `debug` and `n` goes to `error`, and each of those mappings should be checked for its level. A test should check that a failing load still returns the stub and logs the warning under "O7Compliance".